The launcher shared by the country picker and the upgrade plan screen starts its background work through coroutine calls with unclear names: an internal IO scheduler class, a bare null for the start mode and a trailing numeric flag. This code does not build cleanly against the library's public API, and it is hard to read. I want both screens to launch their work through the public coroutine API, with the behaviour unchanged: IO dispatcher, tied to the ViewModel's scope, and no work for an empty product list.

Right now ViewModelLauncher switches on dispatchType. For the country screen it casts the context to ChooseCountryActivity and p1 to AreaCodeContainer. For the upgrade screen it casts p1 to a product id list. Each branch then calls BuildersKt.c with the ViewModel's viewModelScope, DefaultIoScheduler.c, a null, the work object and the number 2. My reading is that null plus 2 asks for the default start mode through a default-arguments form, and that DefaultIoScheduler.c is the IO dispatcher reached through internal scheduling code. None of that is public API, so it is fragile across library versions and hard to follow.

I'll call BuildersKt.launch with four arguments and state the start mode as CoroutineStart.DEFAULT, which is what the null and the flag stood for. Dispatchers.getIO() replaces the internal scheduler reference. This keeps the semantics the same and needs no Kotlin helper, because launch can be called from Java when every argument is given. The work objects, ChooseCountryViewModel$loadCountries$1$1 and UpgradePlanViewModel$loadUnacknowledgedPurchases$1$1, now exist as Function2 implementations. So they fit launch's block parameter, and the trailing null continuation they take is still accepted and ignored. The empty-list check stays in place, so no coroutine starts when there are no product ids.

A test should confirm three things across the two screens. The block runs on the IO dispatcher. Clearing the ViewModel cancels the work in progress. An empty product list launches nothing. The imports also need to change, from the scheduling package to CoroutineStart and Dispatchers.